In the click listener that toggles a media item's favourite state, the list is re-emitted through the terse, unclear LiveValue calls g and d. The rest of that block already uses getValue. Both branches should read clearly, with the same behaviour, so the favourites save path is easy to follow.

Both favourite branches edit fragment.viewModel.albumList's list in place. They then push that same object back through LiveValue so observers are notified. The code does this with favorites.g(favorites.d()) and updatedFavorites.g(updatedFavorites.d()). The very next line reads the list with getValue() before writing it to Paper.book() under "Favourate". Mixing the short names with the named accessor in one block makes it hard to tell that g and d are the setter and getter. The comment that says "passed back through g" only adds to the confusion.

I'll switch both call sites to setValue(getValue()). I'm assuming g and d are setValue and getValue, but I need to confirm that in LiveValue before relying on it. If so, the re-emit, the read and the write under "Favourate" all stay the same. The comment mentioning g should probably be updated as well. A test should check that toggling a favourite still notifies albumList observers and still persists the list.